In the member navigation drawer, picking "Share app" leaves that row as the checked item. Sharing a second time then does nothing until some other item is picked first. The highlight also stops matching the screen the user is actually on. Sharing shows no screen of its own, so the screen that is showing should stay checked, and "Share app" should work every time it is tapped.

Today the click handler bails out when mCheckedPos equals the picked pos. Otherwise it sets mCheckedPos to pos before switching on the MemberDrawer value. For SHARE_APP, goShareApp() starts sharing, but no screen changes, and the checked position now points at the share row. A second tap hits the equality guard and is ignored. The fix is to remember the previous mCheckedPos before overwriting it, then restore it in the SHARE_APP case.

I could instead skip the assignment for SHARE_APP by moving mCheckedPos = pos into each navigating case. That scatters the same line across every branch, so a single restore in the one non-navigating case is smaller. SING_OUT still stores as checked, and I am leaving that alone. The comment above the guard needs rewording to say SHARE_APP leaves the shown screen checked while SING_OUT is stored as checked.

The guest adapter has the same guard and needs the same fix. Both getView comments on convertView reuse can also say why reuse is fine: one view type per row. That is probably true, but the view-type overrides still need a look.

A test should tap share twice in a row and check that goShareApp runs both times and the checked position is unchanged.